FaqAdapter and the other list adapters extend an unclear base class, androidx.recyclerview.widget.m0_2. They override short single-letter methods such as a(), g() and h() instead of the real RecyclerView adapter contract. This makes them hard to read and fragile against the standard library. They should be ordinary RecyclerView adapters with the normal callback names, keeping the same binding behaviour and layouts.

FaqAdapter holds a List of FAQDetail items and extends m0_2. It reports its count through a() as faqs.size(). It binds rows in g(m1_2, int) by casting to FaqViewHolder. It creates rows in h(RecyclerView, int) by inflating R.layout.item_diary_entry. Nobody can tell from these names which RecyclerView callback each override is meant to implement. The sibling adapters (TextItemAdapter, ImageListAdapter, QuoteListAdapter, MediaAdapter2) share the same pattern, so I am moving all of them together.

I could keep m0_2 and only add comments, but that leaves the odd base type in place. Instead I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parameter becomes ViewGroup, which is what the real signature takes, so I need the android.view.ViewGroup import. The inflate helper a_2.i already receives parent, and it probably accepts a ViewGroup, but that still needs a look.

FaqViewHolder presumably must extend RecyclerView.ViewHolder for the casts to hold. Any use of holder.a needs to become itemView, as in the siblings.

A test should check that the count equals the list size and that each answer view is shown only when its text is non-empty.